Fetched stores and orders still build their data objects with old field names (storeId/isPremium on stores, orderId/fetched on orders). The data models now use id, selected and synced, so the fetchers have to match them for the two-way sync with the Parse server to compile and work.

Today the store fetcher turns each Parse object into a StoreData, passing storeId from the "storeId" column and hard-coding isPremium to false. The order fetcher does much the same for OrderData: it passes orderId and fetched=true. The models are probably being renamed so that a store carries a generic id and a selected flag, and an order carries id and synced. The fetchers are call sites that have to follow. I keep the value mapping exactly as it is. The Parse column is still read as "storeId", "undefined" still becomes an empty string, a missing field still becomes "null", and currency still falls back to "currency". Only the parameter names change.

For selected I pass false and rewrite the comment to say so. The store comes back unselected, and syncIdFlowFunction is what picks the active one. It is not a premium flag anymore. Orders get synced=true where fetched=true used to be. Other places that use StoreData or OrderData probably need the same renames; the compiler will point to them. A sync test should check that the fetched rows land in the database with the server's ids, that orders are marked synced, and that one store ends up selected.